When a Xiaomi sign-in succeeds but the user profile then fails to load, the app repeats the server login with the same uid and session without limit. A persistent failure therefore loops forever. Retries should be capped per sign-in so a failing profile load eventually stops.

Today the profile callback's onFail simply calls loginWithXiaomi(userId, sessionId) again, and the comment there admits there is no retry count. If the profile endpoint keeps failing, every failure kicks off another full server login, so the app can spin indefinitely, hammering the server and never settling. I want a bounded number of repeats, scoped to one sign-in rather than to the activity's lifetime.

I'll keep a counter field next to userId and sessionId, reset it to zero in the Xiaomi account callback where uid and session are captured, and in onFail only call loginWithXiaomi while the post-incremented counter is below 3, which allows at most three repeats. Resetting at capture time means a fresh sign-in gets its full budget again. After the cap, nothing happens yet; whether the user should see an error probably still needs a look. A test should show that a profile load that always fails triggers exactly three extra logins, and that a new sign-in restarts the count.